The wickets-type callback and many other callbacks log through `Logger.a` and `Logger.b`. It is unclear what level these methods log at, and they probably don't match the logger's named-level API. Logging should go through the logger's standard, readable level methods so builds work and the log output is predictable.

In `TypesOfWicketsCallback.onApiResponse`, the error branch logs `"err " + error` through `Logger.a`, and the success branch logs `getPlayerTypesOfWicketsData` with the JSON object through `Logger.a`. Neither name says what level it is. I'll switch both calls to `Logger.d`, the debug-level method, which is probably what `a` stood for. Everything else in the method stays as it is: the message display, `hideProgress`, setting `hasData` to false on error, and the Gson parsing on success.

The same swap is needed wherever `Logger.a` or `Logger.b` is called. `a` becomes `d` and `b` becomes `e`. Applying that mapping the same way everywhere is better than picking levels call by call, because it keeps this edit mechanical. Some call sites pass an `(Object)` cast or use the fully qualified `com.orhanobut.logger.Logger`; the cast and the qualified name stay as they are, and only the method letter changes. The main check is that the project compiles with no remaining `Logger.a` or `Logger.b` calls, and that debug output still appears on both the error and success paths.